The threading transformers and the run-with-transformer helper call RxJava through single-letter methods such as upstream.b(Schedulers.b()) and Observable.a(params). Nobody can tell from these which scheduler or operator is meant, and they do not line up with the standard RxJava API names. I want the helper, and the other call sites that use the same style, to use the named RxJava operators and schedulers. Threading and emission must stay exactly as they are today.

Each transformer chains three calls on upstream. From how the chains read, and from the surrounding call sites, b sets the subscribe scheduler, c sets the unsubscribe scheduler and a sets the observe scheduler. Schedulers.b() is the io scheduler and Schedulers.a() is computation. So IO_TO_MAIN subscribes and unsubscribes on io and observes on the main thread. IO_TO_IO uses io for all three. MAIN_TO_MAIN subscribes and unsubscribes on computation and then observes on main. I map each call to subscribeOn, unsubscribeOn and observeOn with the same scheduler, so behaviour does not move. MAIN_TO_MAIN's name suggests main rather than computation for subscription. Whether that is intended is a separate question, and I leave the scheduler choice alone here.

In runWithTransformer the same letter a covers two overloads. With params it has to be fromArray, so each element is emitted on its own. Without params it emits a single "", which is just. Elsewhere the same letter on a Callable becomes fromCallable, so I resolve each call by its argument type and not by a blanket rename. The c after that is map, which feeds each item to onAction. The other classes use the same pattern and get the same renames, including debounce and switchMap on the like subject and doOnTerminate in the country list. Any remaining call sites still need a look. A test should check that IO_TO_MAIN runs the upstream off the main thread and delivers on main. It should also check that runWithTransformer calls onAction once per param, and exactly once with "" when params is null or empty.